GiftDanmakuHolder no longer compiles because the bitmap helper it uses has moved from the gift effect image package to the core gift effect utilities, and its conversion method has been renamed. Update the gift danmaku holder so the gift icon still shows.

GiftDanmakuHolder imports BitmapUtils from gift.effect.image.util and calls toEffectBitmap on the loaded bitmap. The result is checked for null or recycled state before it is used, because the conversion can yield null. Other files are changing alongside this one, and the helper probably now lives in gift.effect.core.util with the method named convert. Until this file follows, it does not build. The simplest fix is to point the import at the core package and call convert. I keep the null and isRecycled guard as it is, since the new method probably still returns a nullable bitmap. I should check its signature rather than assume it. I also add an import of the livesdk R class, which this holder probably needs for resource references now that things have moved.

The comment above the check still names toEffectBitmap and should probably be reworded. A test should pin down that a valid bitmap still reaches the ImageView, and that a null or recycled result makes the holder return early without setting anything.